The owner ads screen builds its whole first-render sequence inside `render()`: the allocate modal, swipe refresh, search view, recycler view, scroll listener and observers. Several other owner and booking screens are moving to one shape, where the ordered startup steps live in a separate setup unit next to the screen. This screen should follow that shape too. The steps and their order must stay exactly as they are. The gain is that the startup order can be read, reused and tested apart from the fragment, and that render stays a thin entry point.

Today `render()` in OwnerAdsFragment launches a coroutine and runs six private steps in this order. First comes `setupMamiAdsAllocateModal`, then `setupSwipeRefresh`, `setupSearchView`, `setupRecyclerView`, `setupScrollListener`, and finally `registerObserver`. Because every step is private, nothing outside the fragment can drive or inspect the sequence. Other screens are being moved to the same pattern: BSSSelectKosActivity, ProcessTenantContractRoomAllotmentFragment and OwnerDashboardFragment all widen their setup helpers and hand the ordered calls to a separate unit. That leaves this fragment as the odd one out.

My plan is to keep `render()` as a `launch` and have its body build a small setup object from `this@OwnerAdsFragment` and call `setup()`. That object will sit in the same `unnamed` package the other screens use. To reach the helpers from there, the six functions go from private to internal. The fragment's binding and view model stay as they are, because the helpers still touch them. I could instead pass a lambda block to `launch`, as the room allotment fragment does, or make an invocable object, as the select-kos activity does. A plain `setup()` call keeps the coroutine scope inside the fragment and is the easiest to read here. Either way the launch and its dispatcher stay as they are today.

Edge cases depend on order. `setupScrollListener` attaches to `adPropertyRecyclerView`, so it should still run after `setupRecyclerView`. `setupRecyclerView` does nothing when `context` is null, which leaves the recycler without an adapter, and that behaviour must not change. `registerObserver` observes with `viewLifecycleOwner`, so it still has to run after the view exists. That holds as long as render is called at the same point as before. `setupSearchView` still chooses visibility from `viewModel.isKosAdsType()`. The new setup class must keep the sequence in this exact order.

A test should check that calling the setup on a fragment runs the six steps in the listed order. It should also check that observers are attached to the view lifecycle owner. A second check should confirm that with no context attached, the recycler still ends up without a layout manager and the later steps still run. I still need to look at whether other callers reached these helpers some other way.